The UI tests for Today, Tasks, Planner, Subjects, Revision, Exams, the AI study session, timer/blocker and backup/reset each build their Compose test rule separately. They should all obtain it from one place in the app's test code. Then the rule's setup can be adjusted once for the whole suite, not file by file.

Right now `TodayTest` and its siblings each declare `@get:Rule val rule = createEmptyComposeRule()`. That is the bare Compose JUnit4 rule with no activity attached. The tests then launch the app on their own, probably through `launchReturningUser`. Because every class calls the library factory directly, any suite-wide adjustment to the rule would have to be copied into each file. I'd rather keep that behind a single shared factory in the `com.gartaza.app` test package, named `createAppComposeRule`, so the test classes depend on it and not on the library call.

For this file the change is mechanical. I drop the `androidx.compose.ui.test.junit4.createEmptyComposeRule` import, import `com.gartaza.app.createAppComposeRule`, and leave the `rule` field name and its usage as they are. The same swap is needed in every UI test class, so none keeps the old call. The helper still needs to be written, and I need to check that it returns a type that supports what these tests call: `waitUntil`, `onAllNodes`, `onNodeWithText`. After the swap, the existing tests should pass unchanged.